When a user starts a second copy of the application while one is already running, the second copy can still carry out pending database maintenance, such as restoring a backup or resetting the database, before it notices it is a duplicate and exits. That means it can move or replace the database file the running copy has open. A second copy should only show the "only one window" notice and exit, leaving the pending restore or reset for a later start by a single instance.

Right now the launcher initializes AppUtils and then goes straight into the maintenance block. It checks for restore_pending.db together with either restore_db.flag or the RESTORE_DB_PENDIENTE property and, if the backup is valid, restores it. After that it checks the reset flag file or RESET_DB_PENDIENTE and backs up and replaces the database file. Only once all of that has finished does it call AppLauncher3.acquireSingleInstance(), and the comment there says the check runs only after maintenance. That ordering is the cause: a duplicate launch can manipulate the database under the live instance.

I'll acquire the lock once, right after initialization, and store the result in a boolean. Both maintenance conditions will require that boolean, and the later refusal branch will read the stored value instead of calling acquireSingleInstance a second time. Calling it twice would probably fail or behave oddly, since the first call may already hold the lock. I considered simply moving the exit branch above the maintenance block. But keeping the existing structure and only gating the two conditions changes less, and the notification and its delay stay exactly where they are. The outdated comment needs to go, and a new one should explain why the lock comes first.

One side effect matters: in a duplicate instance the invalid-backup cleanup is skipped too, because it sits inside the gated restore branch. The pending files and properties therefore survive until a sole instance handles them, which is what I want. I should still check that acquireSingleInstance doesn't depend on anything set up during maintenance. A test should confirm that when the lock is held elsewhere, the database file, the pending restore file and the flags are left untouched, and that with no other instance the restore and reset still happen in the same order.